The playlist-name callback in the song options flow still calls `Intrinsics.d` and goes through the activity's old controller to add a song to a playlist. It should use the same kotlin intrinsics and view-model calls as the rest of the migrated song-action code. That way the "add to a new playlist" action keeps working against the shared player host.

Today `PlaylistNameCallback.invoke` checks its argument with `Intrinsics.d`. It then reaches through `action.trendingActions.activity.getController()` to call `addToPlaylist(song, name)`. `TrendingSongActions` is moving its `activity` field from the trending-specific activity to `BasePlayerHost<?>`, which exposes `getViewModel()` rather than a controller. Its other handlers already call the view model, such as `addSongToPlayNext`. So the callback's controller path no longer matches the type it walks through.

I'll point the call at `getViewModel().createNewPlaylist(action.song, playlistName)` and switch the null check to `Intrinsics.checkNotNullParameter`. I'll also give the `Lambda` superclass its `Unit` type argument, as the sibling lambdas do. Whether `createNewPlaylist` exists on the host's view model with that signature still needs a look. I also need to confirm that `PlaylistDialogAction` still wires this callback now that the dialog hook is `onDismissed`. A test should check that entering a name creates a playlist holding the chosen song, and that a null name is rejected by the parameter check.